When the app loads its configuration, it opens the preferences before it has decided which preferences store belongs to this product and version. Reads and clears in that method can then land in the wrong store, for example one not keyed as "UTME5" for shortName "UTME" and version "5". Loading also crashes when the UnitPrice entry is not a plain string. The preferences should always be opened under the product's own name. A price given either as a number or as text should load and display with commas.

Right now `cacheKey` and `AppPreferences.prefsName` are set to shortName plus productVersion only after `AppPreferences.getInstance()` has run. The comments say this is before every later prefs read in the method, including a possible `clear()`. If `getInstance` builds its store from `prefsName` when it is first called, which is probably the case, that store gets whatever name was there before. Setting the name later would not fix that. The fix is to move the one assignment so it runs right after the Revision check and before `getInstance`. The values it depends on, shortName and productVersion, still need a look to confirm they are already filled in at that point. A lazy lookup inside AppPreferences is the alternative, but it would spread the ordering rule into another class.

The price line casts `conf.get("UnitPrice")` to String and passes it to `Integer.valueOf`. A config that stores the price as a number makes the cast throw and stops loading. `SpeechUtils.toInt` should handle both forms. I still need to check what it does with null or malformed input, because the old code threw in that case.

The alternate-contact check should call `prefs.isTakov()` instead of `usesAlternateContacts()`, so AppPreferences has to offer that name. The override still runs before placeholder replacement and bank parsing. Tests should pin down three things. First, after loading, prefs for "UTME" with version "5" use the name "UTME5", and `cacheKey` equals it. Second, reads done after `getInstance`, and the effect of `clear()`, go to that store. Third, a numeric or string UnitPrice gives the same comma-formatted price.